The mail list fragment can crash when an asynchronous result arrives after the fragment has been detached from its activity. This happens either when the server returns status 600 (incomplete profile) or when an upload callback fires. Late results should be ignored instead of crashing the app.

In MailListFragment, two asynchronous paths call getActivity() without checking it. The status-600 branch passes getActivity() to DialogUtils.buildEnsureDialog to prompt the user to complete personal info. The uploadCallback's callback calls getActivity().runOnUiThread. If the user leaves the screen before the network or upload finishes, getActivity() returns null. The dialog builder probably fails on a null context, and in the upload callback runOnUiThread is invoked on null, throwing a NullPointerException.

The fix is to guard both places. I add `getActivity() != null` to the 600 condition so the dialog is skipped when detached. I return early from the upload callback. The 200 branch uses SolralixSeoulApplication.app for its Toast, so it stays as is. A test should detach the fragment before the callback or response arrives and confirm that no crash occurs and no dialog appears. It should also confirm that an attached fragment still shows the dialog and runs the UI update.